The app's screens and adapters do their HTTP calls through a client class named HttpUtils_2. Every other xUtils class they use is imported by its standard name, and this one stands out. The code should use the library's standard HttpUtils client everywhere, so that one consistent, recognisable client backs all network requests. Request configuration and behaviour should stay as they are.

ShopFlagship2Activity keeps an HttpUtils_2 field and builds it in onCreate, right after reading sid from the "ID" extra. It then sets the cache expiry to 1000 ms with configCurrentHttpCacheExpiry. The same class shows up across adapters, activities and ShouCangUtils, whose shouCangShopId method takes it as a parameter. The other imports from the package (HttpException, ResponseInfo, RequestCallBack) already use the standard names. Moving to HttpUtils makes the client match the rest of the library usage. If HttpUtils_2 goes away later, this also keeps the build from breaking.

The switch is a type rename: the import, the field declaration and the constructor call. The configuration calls stay as they are, so I am counting on HttpUtils to offer the same configCurrentHttpCacheExpiry and related methods. That needs confirming. Because ShouCangUtils takes the client as a parameter, every caller has to change at the same time or the signatures won't match. I'll search the whole project for any leftover references. A test should check that the flagship page still loads and paginates, and that cached GETs still expire after one second.